The manifest test suite covers the declaration header and item checks, but the container, loading-list and vehicle pages and the consignee company-code lookup have no tests. Their rules are wide: mandatory fields, duplicates, container check digits, chassis numbers that must be on the BL, vehicle and weight totals that must match the items, and company names filled from a code. Any of these can break unnoticed. I want tests that drive these pages the way a user does, through their add buttons and dialogs, and that pin down each rule's message and result.

The test class already has a fixture document `doc`, a visual document `vd`, `Dialogs.answer` for replying to a pending dialog, and helpers such as `item(n)`, `declaration(...)` and `refused(...)`. The existing tests work at the data level. The container, loading-list and vehicle rules, though, fire when the user presses an add button on a page. To test them honestly I need to press that button and not call the underlying logic directly.

So I need a small helper that selects a form by name on the Swing thread with `invokeAndWait` and finds the button by tooltip. It searches the page's component tree recursively, starting from `getVisualPageAt(0)`, and clicks the button with `invokeLater`. The click has to be asynchronous. When a check fails, the action probably opens a modal dialog that would block a synchronous click forever, and `Dialogs.answer("OK")` on the test thread must be able to read and dismiss it. When no dialog is expected, I drain the event queue with an empty `invokeAndWait` before asserting. A tooltip is a steadier handle than button text or position, and it is what the user sees. I also want a varargs setter that takes dotted paths through `findData` and calls `tryToSetContent`, so that filling the temporary entry fields stays readable.

For containers, the test should pin down several behaviours. A missing package weight raises the message that WGT is mandatory. A valid entry adds exactly one row with the identifier, copies the item number, and clears the temporary IDT1 field. Re-entering the same container is rejected as already in the list. Pointing at item 2 before it exists gives "Item does not exist". Once a second item is added, the same container is accepted again, and it takes its full/empty state "F" and seal "S123" from the first line.

For the loading list, a container number with a wrong check digit (CSQU3054384) must be refused. The correct CSQU3054383 must be accepted. The test should confirm that the package type "CT" is carried over from the item and that the transport number field is cleared afterwards. The weight rule is the subtle part. With 300 of the item's 500 kg loaded, `verify` should leave exactly one DOCUMENT_VERIFY message on GDS.WGT. Adding a second line of 200 should clear it. I hold on to the field reference across both verifies, so I am checking that the message goes away and not just looking at a fresh field.

For vehicles, I build a declaration against BL-1002 with an HS code in the vehicle range and a supplementary quantity of 2. One added vehicle should produce the "Please verify number of vehicles entered on vehicle table for line item 1" message on the HS code field. A chassis such as XYZ000 should be refused as not found on BL(BL-1002). Adding a second, valid chassis should bring the row count to two and clear the verify message. The exact chassis numbers the BL accepts depend on the fixture data. That still needs a look, but JTDBR32E720012345 and WVWZZZ1JZXW000001 are probably what it holds.

The company-code test needs no UI. Setting CMP02 should fill the name COASTAL IMPORTS LTD and disable that field. CMP99 should yield "Company code incorrect" as a DATA_VERIFY message. CMP03 should carry "Company is suspended". Nothing outside this test class has to change, because everything I use already exists in the fixture and the kernel.